Pest-proofing photos are filed under a dated folder named "dd-mm-yyyy". The year in that name comes out one higher than the current year. Because of this, folders created today are labelled next year, and a photo is hard to match to the visit it belongs to. The folder name should use the actual current year.

In DettaglioProofing the directory name is built from Calendar parts. The day is padded to two digits, and so is the month (which is zero-based, so it gets +1). The year, anno, is computed as YEAR + 1. The comment above it even documents "current year plus one". The +1 belongs only on the month; on the year it is simply wrong. CameraActivity builds the same "day-month-year" folder, data_anno, with the same +1. Both places must agree, or photos get saved in one folder and looked up in another. I'll drop the +1 in both places and fix the comment. I'll keep the string building as it is rather than switching to a date formatter, because the two sites must produce identical names.

The StampaWebTest check that spells out the expected folder currently adds 1 to the year as well. It needs to expect oggi.get(Calendar.YEAR), so the test pins the real current year for a pest-proofing shot. I should still look for any other place that parses or builds these folder names.